The details screen's loading chain uses raw types: the loaders, callables and combiner work on Object and cast internally, and the presenter casts its subjects to a raw Observer. This hides type mismatches from the compiler. Give these pieces proper generic signatures so the route and train-info streams type-check end to end.

Right now RouteLoader and TrainInfoLoader implement raw Func1, and their call(Object) returns Object. RouteCallable and TrainInfoCallable are raw Callables. TrainDetailsCombiner takes two Objects and casts them to OptionalValue<RouteResult> and OptionalValue<String>. Because switchMap gets a raw function, the stream that ends up at routeSubject and trainInfoSubject has no useful element type, so DetailsPresenter casts each subject to a raw Observer before subscribing. Any mismatch between what a loader emits and what a subject holds would only show up at run time.

I'll parameterize each class. The loaders become Func1<Void, Observable<OptionalValue<...>>>, the callables return OptionalValue<RouteResult> or OptionalValue<String>, and the combiner becomes a typed Func2 that returns DetailsViewState, with the casts gone. With that in place, the presenter can subscribe the subjects directly and drop the rx.Observer import. I still need to check that routeSubject and trainInfoSubject are declared with matching element types, and that attachedTransformer() keeps the element type. Behavior should not change, so existing tests are enough; what matters is that the project compiles without raw-type casts.